The serializer for SubstitutionEvent checks its decoder, encoder and value arguments by calling Kotlin's internal Intrinsics class directly. The same is true of many other classes. These argument checks should go through the project's shared null-check helper, so that one place handles them.

Today deserialize calls Intrinsics.checkNotNullParameter on the decoder, and serialize calls it on the encoder and on the SubstitutionEvent cast from obj, before either one touches the descriptor. The same call appears in the widget factories, the screens, the converters and the log uploader. I am moving them to x9.d_2.h, except in TransverseScreen, which uses app.util3.d_2.h, and keeping the same argument and message strings: "decoder", "encoder" and "value". The other Intrinsics calls elsewhere, checkNotNullExpressionValue and areEqual, move to the matching helpers g and b. Here only the parameter checks apply. I am keeping the checks rather than dropping them, so a null argument still fails early, probably the same way as before.

I need to check whether the Intrinsics import in this file is still used once these calls are gone. A test should confirm that serialize and deserialize still round-trip a SubstitutionEvent unchanged. It should also confirm that a null decoder or encoder still fails with the same argument name.